When the user logs in or out while the navigation drawer is built, three rows are inserted or removed starting at index 3. After that, rows can show the wrong layout or content, and the highlighted selection lands on a different row from the one actually selected. This is most likely when a removed row was selected. The drawer should keep each row's look and the selection tied to the right item across login and logout, so the menu stays trustworthy.

Right now getItemViewType returns the position, and onCreateViewHolder uses that number to index initializerList. When notifyItemRangeInserted(3, 3) or notifyItemRangeRemoved(3, 3) runs, rows move to new positions, but RecyclerView keeps their old holders. The view types those holders were created with no longer match what the new positions report. So a holder built by one initializer can end up bound by another. prevIndexSelected is also a raw index, and neither the insert branch nor the remove branch adjusts it, so the selection drifts by three.

I'll make the view type the item's own getType(), which travels with the row when it moves. onCreateViewHolder then searches items for the first row with that type and uses the initializer at the same index, since initializerList is parallel to items. This assumes each row's type is distinct, as the comment now claims. I still need to check that against how items are built. Otherwise two rows sharing a type would share a holder layout. The search runs only over types that getItemViewType has reported, so it should always find a match. onBindViewHolder keeps indexing initializerList by position, which stays correct because both lists are updated together.

For selection: on insert, any prevIndexSelected at 3 or above shifts up by 3. On removal, an index of 6 or above shifts down by 3, and one in 3 to 5 points at a removed row, so it becomes INDEX_UNSET. Tests should log in and out with a row selected before, inside, and after the affected range, and check that both the highlight and each row's layout stay correct.